The fragment helper that hides the soft keyboard is called `hideKeyboard2`. The trailing "2" says nothing about what the method does and makes call sites look odd. The method should carry a plain descriptive name, and every fragment that hides the keyboard should call it by that name. Behavior should stay the same.

`BaseFragment` exposes `hideKeyboard2`, which gets the `InputMethodManager` from the activity and does nothing when there is no activity or no view. `setKeyboardVisible(false)` also routes through it. Many fragments call it, in both Kotlin and Java: `UserISOListFragment` on item-info clicks and in its touch listener on non-EditText views, `ImagePickerFragment`, `ChatInfoFragment`, `ExploreFeedFragment`, `EditIsoItemDialogFragment` via its parent, and others. The "2" suffix is unexplained. I'll rename the method to `hideKeyboard`.

The alternative would be a new method with `hideKeyboard2` kept as a deprecated alias. That leaves two names for one thing, so I'll do a straight rename of the declaration, every call site and the KDoc reference in `setKeyboardVisible`. First I should check that no subclass already declares a `hideKeyboard` that would clash or get overridden by accident. Java callers need the same edit, and any remaining references will fail to compile, which is a useful check. Behavior doesn't change, so a successful build across both languages is the main thing to verify. An existing test of the null-activity no-op would only need the new name.